The ad guide screen has fallen behind the shared pieces it relies on. The splash intent holder, the ad config manager, the base activity's setup hook, the guide item fragment's listener and the page callback type have all been renamed or reshaped in the surrounding code, so this activity no longer lines up with them. Bring it back in step so the guide builds and works as before: same pages, same banners, and the same hand-off to the main screen carrying the splash intent. A banner callback that arrives with no ad view should not be passed on to the page.

Today the activity builds its pager from `SplashIntentHolder.isNativeAdEnabled()` and shows four pages with the native ad at position 2, or three without it. Its page listener implements `AdGuideCallback`. Positions 1 and 2 only move the pager, and any other position starts `MainActivity` with `SplashIntentHolder.splashIntent` filled in using `FILL_IN_DATA`. Banner configs come from `AdConfigManager.getInstance().adConfig`, the setup hook is an override named `s()`, and `adGuideItemListener` is assigned as a property. The neighbouring code now speaks a different vocabulary. `SplashActivity` writes `SplashIntentHolder.intent` and calls `SplashIntentHolder.INSTANCE.initStatus()`. The native fragment reads `AdConfigManager.loadAllConfig().adConfig`. So this file is the one out of step.

I want a straight rename pass that keeps behaviour. `pageListener` becomes a `PageCallback`. The splash intent is read from `SplashIntentHolder.intent`, which is the same field `SplashActivity` now writes, so the hand-off to `MainActivity` still carries the launch data. The three banner lookups go through `loadAllConfig()`. The setup override becomes `afterInject()`. The native flag is read as `SplashIntentHolder.INSTANCE.isNativeAdGuideEnabled()`. The listener is set with `setAdGuideItemListener(pageListener)`, probably because the fragment no longer exposes a writable property. The holder mixes a direct `intent` with an `INSTANCE.` accessor, and the reason is unclear to me. I match `SplashActivity`'s call sites instead of adding a wrapper, so there is one way of reaching it across the project.

The one behavioural point is the banner hand-off. Right now `item?.showBanner(adView)` runs even when `adView` is null. I guard it with `adView != null` so a null view leaves the page untouched. A nullable view forwarded into what is probably a non-null parameter would either fail to compile or fail at runtime. The rest should stay exactly as it is: the index mapping from position to fragment, the rule that a missing config still loads a banner while only a closed one skips it, and the insets listener that returns insets unconsumed.

I still need to check that nothing else in the project implements or calls `s()` on this base class. I also need to confirm that `isNativeAdGuideEnabled()` means what `isNativeAdEnabled()` meant, because the page count and the native-page index both hang off it. A test should cover four things. First, with the flag on there are four pages and position 2 is the native fragment, and with it off there are three. Second, showing positions 1 and 2 moves the pager. Third, any other position starts `MainActivity` with the held splash intent's extras and data merged in. Fourth, a banner callback with a null view does nothing and does not crash.